The garage screen's presenter does not read as working code. Its RxJava calls and one Google Play Services call use single-letter method names such as a(...) that the libraries' public API does not offer, so the file probably does not build. Even where a reader can guess the intent, the same name is used for adding a subscription, clearing all of them, switching to the main thread and subscribing. The screen should use the libraries' real methods so it compiles, can be reviewed, and does what its comments say.

Right now the presenter holds a disposables container and calls a(...) on it in two senses. With an argument it registers the account-loaded, account-updated, balance and profile-image streams. With no argument, in dropView, it empties the container. On the Rx chains, a(AndroidSchedulers.mainThread()) moves delivery to the main thread, and a(onNext, onError) subscribes. The login path calls GoogleApiAvailability.getInstance().a(activity) and compares the result with ConnectionResult.SUCCESS. None of these are names the libraries expose, so the screen's logic cannot be checked against the comments beside it.

I can work out each call from its arguments and from nearby calls in the same file, which already use the proper names. A single Scheduler argument is observeOn. A pair of handlers is subscribe. A call on the container that passes a stream result is add. The bare call in dropView is clear. The Play Services call returns a status code compared to SUCCESS with activity as the argument, so it is isGooglePlayServicesAvailable. I'm only renaming. I'm not restructuring the chains, because the thread choices and error handlers are already what the comments describe.

In dropView I choose between clear and dispose. Since the container is reused on the next onLoad, clear is right. Disposing it would make every later add dispose its subscription straight away, and the screen would stop updating after the first view drop. The locationSyncManager.sync() chain is subscribed without being added to disposables. I'll leave that as it is and rename only its operators, so its reach is unchanged. I also keep the early return after gpsOutdatedPopup.show when Play Services is not SUCCESS.

The same single-letter calls appear in the user profile screen and the compass presenter, which need the same treatment. The compass presenter also has an e(...) mapping step, which reads as map. Other presenters that use this pattern probably need a look too, since more files are part of this work. Once everything is renamed, the build itself is the first check that every call maps to a real overload.

A presenter test should confirm three things. After dropView, emissions from the account and balance observables no longer reach the view. A second onLoad after a drop still receives them, which proves clear was chosen rather than dispose. When isGooglePlayServicesAvailable reports anything but SUCCESS, the outdated popup is shown and no login starts. A logout test should check that the user image is cleared on the main thread.